The `generateToken` method of `HierarchySetTokenGenerator` declares local variables that are never used. Two lists at the top of the method and a string buffer in the SET-clause section are never used. They clutter the method, trigger unused-variable warnings and mislead readers. Remove them without changing the generated output.

At the top of `generateToken`, two raw-typed lists are created: `notLastOnes` and `loopObjects`. An existing comment already says they are never filled or read in this method. Further down, where the SET clause is emitted after `context.append(" SET ")`, a `StringBuffer vals` is created. The code around it works through `childContext`, `iLev` and `numLevels`, so `vals` looks unused too. Before deleting it, I need to search the whole method body and confirm that none of the three names is referenced anywhere. They are locals, so no other class can see them, and nothing outside this method has to change.

I am deleting them outright rather than putting them to use or suppressing the warnings, because they carry no state and the comment confirms their intent was abandoned. The stale comment goes with them. `dropalterhier` and the rest of the setup stay as they are. There is no behavior change. A regression test should check that the token text produced for a hierarchy SET difference is the same before and after, and the file should still compile cleanly.